The news list view holders are full of redundant casts, mostly around findViewById results, as in NewsNoPicViewHolder, the picture holders and the horizontal holders. Some horizontal holders also cast items taken from lists that are already typed. These casts add noise and lint warnings and make the constructors harder to read. Clean them up across the holders with no change in behaviour.

NewsNoPicViewHolder's constructor casts every findViewById result: three TextViews, rtv_time, the LinearLayout ll_zan, and the ViewStub it picks between vs_topTitle and vs_bottomTitle using R.bool.isNewsListTitleTop. The subclasses and NewsCommentHeaderViewHolder do the same. The ViewHolder casts are redundant if findViewById is the generic version that infers its return type from the assignment target, which is probably the case on the compile SDK this project uses. That needs checking, because with an older View.findViewById these lines would stop compiling. The same inference seems to hold for holder.getView in the horizontal adapter. Other casts are redundant for a different reason: (String) on list_pics.get(0) and (RelationTopic) on data.get(i) only need the lists to be typed generics, which I should confirm. The (float) on itemPadding in the width calculation goes away because 2.0F times an int already promotes to float.

I keep the casts that do work. The (ViewGroup) on civ_horizontal.getParent() stays, since getParent returns ViewParent. The (int) on the width expression also stays. I don't touch the stub logic, the inflate-once null check or any visibility rules. Because this is a type-only cleanup, the real check is that the project compiles. Beyond that, a smoke pass over each list view type is enough to show that the bound views and widths come out the same as before.